The track editor's duration field and its setter use an unclear type name, `t2.t_2`, so readers can't tell what the value is. Refer to it as the Compose `TextFieldValue` it really is, so the unsaved-changes check and the tag state are easier to follow.

In `TrackFieldCallback`, kind 13 casts its argument to `t2.t_2`, null-checks it under the name "it", and stores it in `trackEditorViewModel.durationState`. Other kinds such as language take a plain String. The nearby comment explains why this matters: `TagCheckAction` compares the text in this value against the loaded lyrics. The opaque type name hides that the value is a `TextFieldValue`. That makes the comment and the cast hard to check. I'll change the cast, the local's type and the comment to `androidx.compose.ui.text.input.TextFieldValue`. I'll keep the null check and the `setValue` call as they are.

This only works if the related files agree. `TrackEditorViewModel` has to build the initial duration state as a `TextFieldValue` instead of `new t2.t_2(...)`. `EventDispatcher` case 11 also casts to the same type, so it needs the same change. The other renamed files probably need a look too. A test should check that kind 13 accepts a `TextFieldValue`, stores it in `durationState`, and still rejects null.